On the registration screen, a failed registration request gives the user no feedback. The loading dialog closes and nothing else happens. The soft-keyboard handling also misjudges whether the keyboard is open, because it keys off orientation rather than keyboard height. Failures should show a "注册失败" toast, and the form should react to the keyboard actually appearing or disappearing.

In RegisterFragment, the registration call's BaseHttpCallBack has an empty onError. Its onFinish dismisses the loading dialog, and the comment there says errors are otherwise not reported. So I'll have onError call DialogManager.getInstance().toast("注册失败") and leave the dismissal in onFinish, since that runs on both paths. I'll keep the comment but drop the "not reported" part. The login fragments get matching "登录失败" toasts. In PhoneLoginFragment's social paths, onFinish is empty, so onError there must dismiss the dialog as well as toast.

onKeyboardHeightChanged currently treats orientation == 1 as keyboard shown and every other value as hidden. That is an orientation flag, not keyboard state, so the form never responds to the keyboard itself. I'll test height > 0 instead, treating 0 as hidden, in either orientation. The other parameters are then unused. A test should check that a positive height passes true to OnSoftKeyboardStateChanged and zero passes false, whatever the orientation, and that an error callback produces the toast.